On the places screen, deleting a saved place (or adding one) removes it from the backend, but the list on screen does not update and keeps showing the old entries. The list should re-render whenever a new place list comes in, so it stays consistent with the backend.

PlacesStateHandler collects stateFlow, and on the first ApiResult.SuccessResult it calls scope.cancel() on the collecting coroutine. The existing comment says this outright: later emissions after the first success are not rendered. So the initial load shows up, but the fresh list emitted after a delete or an add is never collected, and the adapter keeps the stale entries. The fix is to stop cancelling the scope on success. Then the handler keeps collecting and renders each new list as it arrives. This means dropping the now-unused cancel import and rewriting the class doc to match. The scope is still passed in, and I should check whether anything else still relies on it. Collection now lasts as long as that scope does, and that should probably be tied to the fragment's lifecycle. That needs a look.

The test currently polls until the backend store is empty, which passes even when the UI is stale. It should instead wait until placesAdapter.currentList is empty, using idleUntil, and then assert that the backend has zero places.